Every test file has to remember to rebind the utilcode helpers (ToastUtils, ActivityUtils) to the current Robolectric application and to undo leftover state. When one forgets, the helpers keep the first test's app, and later tests depend on run order. Each test should start clean without suites arranging it.

Right now signInNewUser, examSetUp, onlineSetUp, CertificateTest's setUp and SettingActivityTest's initUtils each call Utils.init with RuntimeEnvironment.getApplication(). The comments explain why: the library holds on to the Application it got first, so toasts and tracked activities would belong to a dead app. onlineSetUp also resets CacheUtil and the "is_up_photo_state" preference. onlineTearDown and examSetUp clear system properties such as "video.durationMs", "scan.image" and the location ones. Any suite that skips these helpers inherits stale state.

I'd rather do this once, in a per-test hook that runs before any test code, than keep it scattered. Then I can delete the copies and the now-unused imports (Utils, ShadowToast, the zxing reader classes, Before and After), since toasts are read through lastToast. The hook has to bind the app before anything touches ToastUtils. It also needs to cover the preference, user cache and property resets, which I still need to check. A test should pin down order independence: a test running after others still sees its own toasts and started screens.